The Robolectric tests keep reading a view's text with the same long casting chain, `((TextView) x.findViewById(id)).getText().toString()`, written out over and over. Tests on EditText fields repeat it with an EditText cast too. It is noisy and draws the reader's eye away from what is being asserted. Every test class should read displayed text through a short, uniform call on AppTest, so the assertions say only which view and which expected value.

Across the test suite, many checks on what a screen shows are spelled out with a cast to TextView (or EditText, as in the "李四" wait in the address test), a findViewById, getText and toString. These chains appear inside assertEquals and inside the lambdas passed to waitUntil. Sometimes they are rooted at an Activity like `add` or `edit`, and sometimes at a View like `row(list, 1)` or `list.getChildAt(0)`. The chains themselves work. The problem is repetition and readability, and since all these tests already extend AppTest, that is the natural place for a small helper.

I'll add a `text(...)` helper to AppTest. It needs to accept both an Activity and a View as the root, because both forms occur. It should be typed against TextView so that EditText fields work too, since EditText extends TextView. It should return the string, so the comparisons stay string equality as before. After that I replace each chain in this file and in the other test classes. Several files, such as the AboutUs, SlidePager, AddressSelect, WXEntry and PdfViewer tests, then no longer need the TextView import, so I drop it. I have to check each file's other uses before removing an import. WXEntryActivityTest, for example, still casts to EditText to call setText. Nothing else is asserted differently, so passing the existing tests unchanged is the verification.